Clickable composables across the UI build their remembered click wrapper through several different helpers. This file uses `HashHelper.rememberCallback` from the `remember` package for the content text and `LongHashHelper.rememberAction` for the tab. Other screens use yet other helpers for the same pattern of "rebuild the wrapper only when the callback changes or nothing is stored yet." I want every such call site to go through the single shared helper in `ui.text`, `HashHelper.rememberAction`. That way there is one place that defines this behaviour and one import to follow. Each call site's callback, integer argument and composer must stay as they are.

Both clickable spots in `ContentBoxLambda` follow the same memoisation guard. They check whether the callback changed via the composer, read `rememberedValue()`, and build a fresh `Function0` only when it changed or the slot holds the empty marker. Otherwise they reuse the stored value. The content text calls `HashHelper.rememberCallback(callback, 29, composerImpl2)`, imported from `remember.HashHelper`. The tab calls `LongHashHelper.rememberAction(onTabClick, 14, composerImpl6)`. These are two helpers for one job inside a single file. Other screens have the same spread, with names such as `ErrorThrower`, `CallbackLambdas`, `Helpers` and some unclear short-named classes. That makes it hard to tell whether they really behave the same.

I'll route both calls to `ui.text.HashHelper.rememberAction` and keep each call's arguments, 29 and 14, unchanged. I'm not changing the guard, and I'm not dropping the remember step in favour of passing the callback straight through, because that would give the modifier a new lambda on every recomposition. I'll use the fully qualified name at the call sites so nothing can silently resolve to a different `HashHelper`. I'll still switch the import from `remember.HashHelper` to `ui.text.HashHelper`. `LongHashHelper` is still imported here, and I need to check whether anything else in the file uses it before deciding whether that import stays.

The same swap goes into the dialog, avatar, bonus top-up, login, profile header, withdraw-details, login v2 and commission list lambdas, with their own integers passed through. I still need to confirm that `ui.text.HashHelper.rememberAction` takes `(Function0, int, Composer)` and returns a `Function0`, and that it stores its result in the composer. If it doesn't store it, the reuse branch breaks. A test should check two things: the same callback gives the same wrapper across recompositions, and a changed callback produces a new wrapper that calls the new callback on click.